The self-updater decides whether a descriptor is newer by comparing against fixed values: build number 1 and version string "1.0.0". It does not compare against what is actually installed. As a result, once the app ships a later build, it can be offered an update it already has, or offered one that is older. The check should compare against the installed app's own version code and version name.

Today `Updater.check()` takes no arguments. On the build branch it returns null when `vps.build <= 1`. Otherwise, on the string branch, it returns null unless `isNewerVersion(vps.version, "1.0.0")` is true. Those constants are only right for the very first release. I want `check` to take a `Context` and read the installed `PackageInfo` for `ctx.packageName`. On the build branch I'll compare against `PackageInfoCompat.getLongVersionCode(installed)`. Using the compat helper avoids branching on SDK level for `longVersionCode` versus the deprecated int. On the string branch I'll compare against `installed.versionName`, falling back to an empty string when it is null. The applied-rev check and the "build > 0 wins over version" rule stay as they are. Passing a `Context` in is simpler than having `Updater` hold a global one. Besides the test's `descriptorRules`, the only caller visible to me is `MainActivity.checkUpdate`, which can pass itself, and the call still happens on `Dispatchers.IO`.

The test has to pin behaviour down beyond the default package info. With Robolectric's default install, the existing assertions should still hold, though I'd still confirm what versionCode and versionName it reports. I'll then use `shadowOf(app.packageManager).getInternalMutablePackageInfo` to set the version code to 3 and the name to "2.0.0". After that, build 3 (equal) must be rejected, build 4 must be returned, and a version-only "1.5" must be rejected because it is older than "2.0.0".